The high-score name entry form keeps its language choice in a field called gameType, and its title parameter is a bare `s`. The value is really the UI language, 0 for English and 1 for Vietnamese, and it is passed back to the game when the score is saved. The form should name things for what they are, consistent with the other screens that get the same cleanup.

HighScoreForm takes an int that decides only which labels to build. 0 gives an English "Your's Name" field with an "Ok" command. 1 gives the Vietnamese equivalents. Any other value leaves nameField and confirmCommand null. In commandAction the same int is handed to game.highScore after the name is stored: the typed name if it is non-empty, otherwise "Default". Calling this gameType misleads anyone reading the form, because nothing about game rules depends on it. The menu and help screens carry the same value under the names gameType and mode. I'm renaming it to language everywhere at once, in MainMenu, HelpForm and here, so the concept has one name across screens. I'm also renaming the constructor's `s` to `title`.

I'm keeping the int encoding and the branch structure rather than introducing an enum or constants. That keeps the change a pure rename with no behavior shift. The null-on-other-values edge case and the 10-character cap stay exactly as they are, and the comment is updated to say "language". The tests that read the MainMenu field reflectively by name must switch from "gameType" to "language", since a stale string would fail only at runtime. They should still pin that returning from the high-score flow lands on a menu with the expected language value. Other reflective lookups of the old name probably need a search.